The app is getting a new screen that shows the details of an experience, plus a row layout for the list on that screen. Both layouts use data binding, but the module's binding lookup does not know about them yet. Inflating either one through data binding finds no binding: the lookup returns null, or the reverse lookup from a tag to a layout finds nothing. As a result the screen cannot be built. Both layouts should resolve to their generated binding classes the same way every existing layout in the module does.

Today the mapper resolves a binding in two steps. First, `layoutIdToCode` turns a layout resource id from `com.syritec.user.Res.LayoutRes` into an integer `LAYOUT_` code. Then `getDataBinder` switches on that code, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the tag it received. If the layout isn't registered at all, the switch falls through and the method returns null. There is also a reverse table, `sKeys`, that maps each tag string back to its layout id. Neither the act_detailsofexperience layout nor the item_detailsofexperience layout is in any of these places, so they cannot bind.

I'll follow the existing pattern exactly. Each layout gets its own constant, continuing after `LAYOUT_DIALOG_COLLECTION = 139` with 140 and 141. The comment above the table requires every code to be unique and greater than 0, because `getDataBinder` treats 0 as "not this module". Sharing a code with an existing layout, or writing some generic name-based lookup, would break the one-code-per-layout switch that the rest of the file depends on. So I'll add the two put calls to `layoutIdToCode`, two cases with the usual tag check and error message, and two `sKeys` entries. Each new case has to compare against the exact "layout/act_detailsofexperience_0" and "layout/item_detailsofexperience_0" tags and construct `ActDetailsofexperienceBindingImpl` and `ItemDetailsofexperienceBindingImpl`.

The table comment talks about a capacity of 137, but codes already go up to 139 and will now reach 141. I still need to check how `layoutIdToCode` is sized. It probably grows on its own, but the comment is out of date either way. Beyond this file, other things must line up. The `Res.LayoutRes` entries for both layouts must exist. Both binding impl classes must exist under `com.syritec.user.databinding`. Both layout XML files must be wrapped for data binding so that their root tags come out as the "_0" strings this file expects.

For tests, I want to check that inflating each new layout through data binding returns an instance of the right impl class, not null. A view with a mismatched tag should raise the `IllegalArgumentException` with the expected message. The tag-to-id lookup should return the correct layout id for both new tag strings. It's also worth a quick check that an existing layout such as dialog_collection still resolves.